After the log manager is initialised with a config, the token it keeps for later use does not reliably match the token in that config, so later checks or refreshes can compare against the wrong value. The shared singleton instance should also be reliably visible to all threads.

In the init path, project and logStore are read from config, but mToken is set from securityToken, a name used apart from config. If securityToken does not hold the config's token at that point, mToken ends up out of step with the config just applied. Reading it through config.getSecurityToken() ties the stored token to the same object that project and logStore come from. The StsTokenCredentialProvider is still built with securityToken, so I need to check that it and config.getSecurityToken() agree. Otherwise the client and mToken could hold different tokens.

Separately, instance is a plain static field. If getInstance uses lazy or double-checked creation, and I still need to confirm it does, one thread may see a reference to an object that is not fully built. Marking the field volatile fixes that visibility issue without locking every call. A test should init with a config and assert that the stored token equals the config's token. It should also call the accessor from several threads and check they all get one fully built instance.